The Robolectric test classes each keep their own private helper for clicking a view. ComplaintsTest and AnketTest have one that clicks, idles the main looper and returns the next started intent. BelediyeTest has one that clicks and idles. The shared Screens.click clicks and returns the started intent but never idles the looper. So there are several copies of almost the same code, and the shared one can miss the intent or list that a background task posts back after the click. There should be one click helper that every test uses, and it should always deliver the posted-back work before returning.

Right now there are four ways to click a view in these tests. Screens.click finds the view, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). ComplaintsTest and AnketTest each have a private static click(Activity, int) that does the same thing but idles shadowOf(Looper.getMainLooper()) between the click and reading the next started activity. BelediyeTest has a private tab(Activity, int) that only clicks and idles, and it ignores any intent. The private copies exist because many of these buttons start a task whose result comes back on the main looper. Only after that callback runs is the next activity started, a toast shown, or a list filled. Without the idle, getNextStartedActivity can return null too early. Some callers already use Screens.click, for example AnketTest's check on buttonanketgoster, probably because those buttons start their activity right away.

The cleanest fix is to put the idle into Screens.click itself and delete the three private helpers. I considered keeping a separate idling variant next to the plain Screens.click, but the private copies show that idling is almost always what the caller wants. Idling an empty looper should do nothing harmful, so the callers that already use Screens.click should behave as before, though I'll run them to confirm. I'll update the comment on Screens.click to say that it also delivers what the task posts back.

In ComplaintsTest every call to the local click becomes Screens.click: the save button in the sent-message path, the photo redirect to sikayetfotocek, the failure loop that asserts null plus the error toast, photoToSend's gonderbuton, and the location-arrives-later case. I'll also remove the private click. In AnketTest the join, vote, results and failed-vote clicks move over the same way. In BelediyeTest, tab(list, button) becomes Screens.click(list, button), and the returned intent is simply ignored. Once these helpers are gone, the Intent, Looper or shadowOf imports in those files may no longer be used, so I'll check each one and drop any that are left over.

The tests themselves should pin down the same things they already assert. After a save click there should be a toast and the fields should be cleared. A failed send should return null with the HATA toast and leave the form as it was. The results intent should carry the anketid extra. The Belediye tab clicks should refresh the list names. If any test that relied on the old non-idling Screens.click now sees an extra activity or toast, that is what I'll look into first.